AppContext has become cluttered. Several of its public methods are just second names for other methods: getConfigValue, showMessage, evaluate, formatPhoneNumber, startContainer and startFragment each only forward to another method. As a result, callers across the app use different names for the same action, which makes the code harder to read and to search. The pay-password encrypt method also carries its own hand-written digest loop, even though the project already depends on a utility library that does this. Each operation should have one name, every caller should use it, and encrypt must still return the same lower-case hex MD5 string.

Right now AppContext exposes pairs of methods that do the same thing. getConfigValue returns getConfiguration(key). showMessage calls showToast. evaluate returns calculate. formatPhoneNumber returns maskPhone. startContainer and startFragment both call showFragment. Callers have drifted between the two names. VerifyCodeFragment, SettingFragment, SafeSettingFragment and RequestWalletFragment use startFragment, ParkingForwardFragment uses startContainer, and the networking code calls getConfigValue. The aliases add nothing, so I am deleting them. I am keeping the name that actually holds the behaviour: getConfiguration, showToast, calculate, maskPhone and showFragment. Renaming the other way round would mean moving logic rather than only redirecting callers.

Deleting public methods is only safe once every caller has moved. I need to update the fragments and activities that use startFragment or startContainer, ChangePhoneAcitivity for formatPhoneNumber, BaseMessageLazyFragment for showMessage, and UpdateCheckHolder and ResponseCallback for getConfigValue. For evaluate I still have to search the project for callers, because none are obvious yet. PictureUtils has the same kind of clutter, with dp2px and dip2px wrapping dpToPx and a styleDialog wrapper. I will clean it up in the same pass so the two helper classes stay consistent.

For encrypt, the current code runs MessageDigest MD5 over password.getBytes("UTF-8"), hex-encodes each byte with "%02x", and wraps any exception in IllegalStateException. The project already imports com.blankj.utilcode, and its EncryptUtils.encryptMD5ToString does the same job in one call. That library most likely returns upper-case hex, so I lower-case the result. The comment on encrypt says the value travels as lower-case hex, and the server comparison depends on that exact form.

There are two edge cases. The old code encoded explicitly as UTF-8, while the library's String overload probably uses the platform default charset. On Android that default is UTF-8, but I should confirm it so that passwords with non-ASCII characters give the same digest as before. A null password used to end up as an IllegalStateException. The library may handle null differently, so I need to check what it returns and whether any caller could pass null. A test should check that encrypt returns exactly the lower-case hex string a plain MessageDigest MD5 over the UTF-8 bytes produces, for both an ASCII input and a non-ASCII input. A build that compiles with the aliases gone is the check that no caller was missed.